The class of UI sound constants (cancelSelect, settingsOpen) lives under the name MessageStyles. That name suggests message styling, not sounds, so the code that loads, plays and unloads these sounds reads badly. The class should get a name that says it holds UI sounds.

In the dialog builder, create() loads MessageStyles.cancelSelect before building the AlertDialog, so that DismissClickListener can play it at once and unload it afterwards. The same constant is used by the settings, profile-picture, photo-reply and text-reply fragments, where it is loaded in onResume-style code, unloaded in onPause(), and bound to cancel buttons through SoundTouchBinder. The trouble is only the name. The class in com.dalnera.pepper.ui.sound holds sound definitions, and calling it MessageStyles misleads readers. I rename it to UiSounds and keep the package and the field names, so every call site changes only in its import and qualifier.

Keeping the fields unchanged means no behavior changes. The load/unload pairing and the play-then-dismiss-then-unload order in DismissClickListener stay exactly as they are. A plain rename is cleaner than leaving a deprecated alias, because all the callers can be updated together. After that I still need to search for any remaining MessageStyles references, including in other files. A compile, plus a check that the dialog cancel sound still plays, should be enough to confirm it.